The calendar list adapter has two maintenance problems that tend to break silently. First, its action buttons store their action type, target id and row position under hard-coded integer view-tag keys rather than named resource ids. Any regeneration of the resource table can shift those numbers, and the click listener then reads the wrong tags. Second, the circle logos resolve their local picture name through a lookup helper that differs from the single name-to-drawable helper the rest of the app is now moving to. The calendar should behave as it does today while staying stable across resource changes.

In the match branch, the adapter draws the left and right circle logos with displayUrlOrResWithListener. It then overrides each logo with setImageResource, passing the result of ResourceUtils.getImageRes on the circle's local_pic_name. The action buttons are set up in three places: button_right for activities (type 2), button_left with type 3, and button_left with type 5. Each sets three tags under the literal keys 2131362142, 2131362143 and 2131362144. Those keys carry the action type, the id (activity id or content id) and the list position. The comment says ItemActionListener reads these tags back "using the same keys."

The literals are generated resource ids frozen into source. Nothing ties them to an actual id declaration, so adding or reordering resources can renumber them. If the listener moves to named ids while these stay numeric, the type, id and position reads will come back null. I also don't know whether these exact numbers are still valid ids in the current R class, and that is worth confirming. The image helper is the second inconsistency. Other screens are being moved onto one ResourceUtils.getDrawableId, which returns 0 for an empty name and otherwise looks the name up via getIdentifier in the drawable namespace. I want the calendar on the same helper.

I could keep the numbers and just add constants in the adapter. That would still encode generated values, though. Declaring three named ids (calendar_action_type, calendar_action_id, calendar_action_position) in an ids resource lets aapt assign them, and the writer and reader share them by name. For images, I'll call getDrawableId rather than keep a per-screen variant. That way a missing or empty name yields 0 consistently.

Edge cases: setImageResource(0) clears the drawable. This was probably already possible when the name didn't resolve under the old helper. I'll leave that behaviour as it is and only change the lookup. The casts of the circle map values to String and CharSequence are untouched, so the ClassCastException noted in the comment still applies as before. The numeric action types 2, 3 and 5 stay the same.

Elsewhere, the ids resource needs the three entries. ItemActionListener must read through R.id.calendar_action_type, R.id.calendar_action_id and R.id.calendar_action_position; it still needs a look to confirm it does. Any old getImageRes definition or remaining callers need checking. A test should tap each button kind and check the listener receives the right type, id and position. It should also render a circle with an empty local_pic_name and with an unknown one, and check that neither throws.